ConsentSdkLoader still imports its collaborators from old package locations: config.Variant, core.TaskDispatcher, settingsservice.ServiceData, tcfapi.TcfApi and translations.LegalBasisHolder. The dispatcher and these types have moved to new packages. The loader needs to build and load the consent UI against the reorganized types, the same way the other SDK setup code now does.

Today ConsentSdkLoader takes a TaskDispatcher from core and starts the UI load by calling dispatcher.submit(t).then(ConsentUiLambda(...)) on an InjectedBuilder. The rest of the SDK setup now works with dispatch.Dispatcher: the component getters return it, and the factory builds it from a CoroutineScope. ServiceData, TcfApi, LegalBasisHolder and Variant also now live under service, tcfservice, legal and models. If the loader keeps the old imports and the old dispatcher type, it no longer fits what SdkComponents hands out, so the constructor type and the call have to follow.

I'll switch the imports and the dispatcher parameter type. In loadUi, submit/then becomes dispatch/onSuccess. The same builder and the same ConsentUiLambda, with its trailing 0 argument, still run on success. I'm not wrapping the old API in an adapter, because nothing else should keep TaskDispatcher alive. Whoever constructs ConsentSdkLoader probably needs a look to confirm it passes the new Dispatcher. A test should check that loadUi runs ConsentUiLambda with the settingsLegacy settings once the dispatched builder succeeds, and that the callback gets the result.